The app detail screen doesn't fit the shared app-manager code it depends on. The package it shows is stored under a different name than the detail loader expects, and it still points at the old location of the uninstall result callback. The screen should fill in its details for the package passed in and close itself once an uninstall actually succeeds.

Today ActivityAppDetail reads the "key_package" extra into appPackage. Only when that extra is present does it create an AppEnvironment and launch the loader through the dispatcher. The detail loader reads activity.packageName together with activity.binding and activity.appEnvironment, so the field has to be called packageName, and the comment next to the check should match. Its two launchers are field initializers built with m(new a_2(2), …). The first one uses ActivityResultHandler with kind 12, which now lives in the callbacks package. That handler finishes the activity only when the result is RESULT_OK, so I point the import there. I also rename the launchers to resultLauncher2 and settingsLauncher to state their roles. Kind 19 on ActivityResultFallback is probably the settings return, though that is unclear.

Everything else in the class that touches appPackage, resultLauncher or fallbackLauncher, probably the five button listeners, still needs a look so it uses the new names. The missing-extra case stays the same: nothing loads and only the toolbar navigation responds. A test should check three things. First, packageName equals the extra and appears in secondText. Second, a package that isn't installed shows its name in firstText. Third, an OK uninstall result closes the screen while a cancelled one leaves it open.